The request subscribers in the rank list screen are written against the raw AppSubscriber, so every onNext receives a plain Object and casts it to ProductListBean or List<Object> by hand. The loading-dialog start code also wraps a redundant instanceof Dialog check around the show call. The callbacks should receive correctly typed results and show the dialog directly, matching how the other screens are being tidied.

AppSubscriber is already declared generic as AppSubscriber<T>, but RankListFragment subscribes with the raw type. The product-list callback casts its Object to ProductListBean, and the load-result callback does an unchecked cast to List<Object>. That means the compiler cannot check that the response type matches the observable. In onStart, the code tests whether loadingDialog is a Dialog and falls back to loadingDialog.show() otherwise. That branch is probably unreachable, since AppLoadingDialog is presumably a Dialog subclass. AppSubscriber.onStart is collapsed to a single VdsAgent.showDialog(dialog) call in the same way, so both sites stay consistent. Once the check goes, the android.app.Dialog import here is unused.

I'll parameterize the two subscribers as AppSubscriber<ProductListBean> and AppSubscriber<List<Object>> and change the onNext signatures to take those types directly. handleProductList and handleLoadResult then get their arguments without casts. ProductDetailActivity and RankFragment get the same treatment. Behaviour should not change. A test should check that a product-list response reaches handleProductList, that the loading dialog shows on start, and that the list load still reaches handleLoadResult. If an observable's element type turns out not to match, the code will now fail to compile instead of throwing ClassCastException at runtime.